In HomeActivity, the injected analytics tracker is named `analyticss`, with a doubled "s" that looks like a typo. It makes the code harder to read and search. The property should have a clear name that matches its type, without changing any behaviour.

HomeActivity injects an AnalyticsTracks instance into a property called `analyticss`. Inside the activity it is used in at least two places. One passes it to Utils.sendTrazaEventException when refreshing the database manager instance fails. The other calls sendTrazaEvent to record the end of the database download with the downloadOk flag. The doubled letter is just a misspelling. It reads oddly next to the type name and makes a search for "analytics" less reliable. I'll rename it to `analyticsTracks`, which mirrors the type and sits naturally beside `navigation`.

This is a pure rename. The injection, the event paths and the arguments all stay the same. The property is public, so other code might reach it from outside the activity, and I still need to search the project for references to `analyticss` before renaming. Inside this class, every use has to move to the new name, or it won't compile. No new test is needed. A successful build, plus existing checks that the download trace events still fire, should confirm nothing changed.